When the word-search grid is taller than the screen and the player scrolls, cells that come back into view show the wrong letters, repeating ones from cells scrolled away. Every cell should always show its own letter, or the puzzle cannot be solved.

Right now getView in GridAdapter sets the cell's text only in the convertView == null branch, next to the height and text-size setup. The comment there says this outright: a recycled view keeps the letter it was built with. On a short screen the GridView hands back recycled views when the player scrolls. Those views are bound to a new position, so they show another cell's letter. Height and text size are the same for every cell, so setting them once per inflated view is fine. The letter depends on position, so it has to be set on every call. I'll move the setText(cell.getLetter()) call after the if/else, where holder is valid in both paths, and fix the comment to match. I won't touch the colour logic that follows.

A test should run on a small screen, scroll the grid far enough that getFirstVisiblePosition is above zero, and then check that each visible child's text matches the letter for its position.